The login tab switching code sets the selected tab's text colour with a bare integer, -16777216, which is hard to read and easy to get wrong. The selected colour should be written as the named black colour constant, with behaviour unchanged. Other files in the project are getting the same cleanup for literal colour values.

In LoginClickListener, the mobile-code tab and the password tab use text colour as their selection state. A tab counts as unselected when getCurrentTextColor() returns -10064513. Clicking an unselected tab turns it to -16777216, sets the other tab to -10064513, and swaps the bold and normal typefaces. The value -16777216 is opaque black (0xFF000000), and Color.BLACK holds exactly that value. Swapping it in needs only the android.graphics.Color import and changes no behaviour. The selection check still compares against -10064513, so this is safe: it never tests for black.

I am leaving -10064513 as a literal. It is a grey that has no framework constant. Giving it a name of my own would go beyond a straight literal-to-constant swap, though it may be worth a later pass. The same kind of swap, ColorDrawable(0) to Color.TRANSPARENT, is happening elsewhere. A test could check that clicking each unselected tab leaves it with text colour Color.BLACK and bold, and the other tab with -10064513 and normal weight. Clicking the tab that is already selected should change nothing.